BindManager no longer lines up with the rest of the bind module after its pages were reworked. The safe-phone elements are now single shared instances rather than classes to construct. The email-verify pieces go by different names. The manager's shared instance has to be reachable from Java as both a plain static field and an accessor, and `notice` may legitimately hold null. Separately, the guest phone-bind page registers the wrong receiver for its "+86" zone tip, so that element never gets registered. BindManager should build against the reworked module and register every element it creates.

BindManager wires up three kinds of page: the safety-phone page ("Login.SafePhone"), the email check before a safe phone is bound ("Login.SafePhoneEmailVerify") and the guest phone bind ("Login.PhoneBind"). For each element it calls `elements.baseElement` with an id, a handler, a default text, a visibility flag and a hint, then `registerElement`. Right now the safe-phone handlers are built with constructor calls such as `BindMobileNoticeElement()`. The email page uses `BindEmailVerifyUiEvent` and a family of `BindEmail*Element` classes. The bind logic is moving into new Kotlin presenters, `NewVerifyEmailPresenter`, `NewBindSafePhonePresenter` and `NewGuestBindPhonePresenter`, and the element types around them have changed shape, so BindManager has to follow.

The stateless safe-phone handlers (notice, zone tip, phone input and captcha input) become singletons, so I reference them without parentheses. There is no reason to allocate a fresh handler each time the page is set up. The email-verify pieces are now named after the verify-email flow: the UI event becomes `VerifyEmailUiEvent`, and the notice, tip and captcha-input handlers become `VerifyEmailNoticeElement`, `VerifyEmailEmailTipElement` and `VerifyEmailCaptchaInputElement`. The two buttons still carry state. The get-captcha button takes the ui event, `mid` and `mobileCaptcha`, and the verify button takes the ui event, so `VerifyEmailGetCaptchaButtonElement(...)` and `VerifyEmailBindButtonElement(...)` stay as constructor calls. The element ids, strings and the `tips_mail_capture` formatting with the email stay as they are.

The companion's `instance` gets `@JvmField` so Java can read it as a static field. That removes the generated getter, so I add an explicit `getInstance()` that returns `instance`, and any caller that goes through an accessor keeps working. Because `@JvmField` suppresses the property getter, the two don't clash. I still need to check whether any call sites go through `Companion` explicitly.

`notice` gets an explicit `String?` type. Its doc says `guestBindPhone` resets it to the default and the two-argument overload then replaces it. If that overload's argument can be null, which probably comes from Java or from the presenters, the inferred non-null type is wrong. Readers of `notice` then need a look to make sure they tolerate null.

The zone-tip registration in the guest phone bind is a real bug. In `zoneElement.apply { uiManager?.apply { registerElement(this) } }` the innermost receiver is `uiManager`, so `this` is the UI manager, not the element. The "Login.PhoneBind.ZoneTip" element is therefore never registered the way its neighbours are. I pass `zoneElement` explicitly and leave the surrounding `apply`, which keeps the change small. The sibling notice and phone-input registrations already pass the element directly, so they are fine.

A test should check four things. After `guestBindPhone` runs, the UI manager holds an element registered under "Login.PhoneBind.ZoneTip" with default text "+86". The safe-phone page registers its four handlers under their existing ids. The email-verify page registers notice, tip, captcha input and both buttons, with the tip text containing the email. From Java, both `BindManager.instance` and `getInstance()` return the same object, and setting `notice` to null does not throw.